The dialog that downloads and installs an app update calls the download library and the permission library through short, unclear method and type names: an unclear request class from com.lzy.okgo.e, single-letter calls on OkGo, and single-letter calls on RxPermissions. That makes the download flow hard to read and keeps it tied to the unreadable API surface the rest of the app is moving away from. The dialog should use the libraries' readable public API and behave exactly as before: same permissions, same cancel tag, same file name, same install step.

Today the dialog cancels everything tagged "downloadProgress" from setOnDismissListener with OkGo.a().a(...). On confirm it asks for the two storage permissions through RxPermissions.a(context).b(...).a(consumer). If they are granted, it disables the confirm button, hides lyUpload and shows currentProgressBar. Then it builds a request cast to c, tagged "downloadProgress" with CacheMode.NO_CACHE, and runs a FileCallback writing "riywwk.apk" whose onSuccess hands the file to AppUtils.installApk. The problem is only legibility and consistency. The logic is fine, but nobody can tell what a(), b() or c mean without digging into the libraries.

I'm renaming calls, not restructuring them. The cancel becomes OkGo.getInstance().cancelTag, the permission chain becomes getInstance(context).request(...).subscribe, and the request uses tag, cacheMode and execute, declared as PostRequest instead of being cast to c. The cast goes away because the fluent builder already yields that type. OkGo.a(apkUrl) stays as it is, as it does in the request classes elsewhere. I should still check that the builder's return type matches PostRequest. The tag string has to stay exactly "downloadProgress" so that dismissing the dialog still cancels this download, and the callback name and file name stay unchanged.

This goes together with the same migration in the welcome screen and the request classes. Most of the request classes also drop the c import and rename their callback overrides to onSuccess, so BaseResultCallback and ResultCallback probably need their matching signatures confirmed. A test should pin down three things. The granted path toggles the same views. The request carries the "downloadProgress" tag, so cancelTag stops it. A successful download of "riywwk.apk" reaches installApk.